When a vintage from the backend is saved locally, only the vintage row is stored. Its rating statistics are dropped, and so is its wine when that wine is not already in the database. The wine page, which loads a vintage the server holds, then cannot show the wine's name or rating. Saving a vintage should also keep these.

Right now saveVintage returns early when backend is null, when it has no id, or when keepStored is set and a vintage with that id is already stored. Otherwise it calls insertOrReplace on the vintage and detaches it. The nested wine and statistics objects on the VintageBackend are never written. The local vintage then points at nothing for its rating, and possibly for its wine. The reworked wine page loads the vintage through its view model and needs both of them.

Before the vintage insert, I insert backend.wine, but only when it has an id and no wine with that id is stored yet. A stored wine may be richer, so I don't overwrite it. For statistics I set its id to the vintage id, insertOrReplace it in the VintageStatisticsDao, and set local_statistics_id to match, which keeps a single row per vintage. The keepStored early return still skips all of this. A test should show that a server vintage opened on the wine page ends up with its name and rating, and that an existing wine row is left as it was.